The podcast player screen builds its confirmation dialog and its track-info dialog, and toggles the refresh spinner, through support-library calls with short, opaque names such as `android.support.v7.app.c.a` and `android.support.v4.view.g`. Nobody can tell from reading it what the chained `.a(...)` and `.b(...)` calls do. They also take no button text, so it is unclear what the OK and Cancel buttons show. I want these spots written against the normal, documented support-library dialog-builder and menu-item-compat API, with clear OK and Cancel labels. The behaviour should otherwise stay the same, so the code can be maintained and builds against the real library.

Today `showConfirmDialog` chains `.b(message).a(listener).b(listener).a(cancelListener).a().show()` on `android.support.v7.app.c.a`. From the argument types I read this as set message, positive listener, negative listener, cancel listener, build. The track-info dialog in the dialog factory, under `case` 2 just ahead of `case 3`, has the same shape: title resource, inflated `trackInfoView`, an OK click handler and a cancel handler that both clear `trackInfoShowing`. `startRefreshSpinner` and `stopRefreshSpinner` call `g.b` and `g.a` on `refreshMenuItem`, which by context mean expand and collapse of the action view. The problem is that these names tell nothing. The button calls pass only a listener, with no label.

I'll map each call to its documented counterpart on `android.support.v7.app.AlertDialog.Builder`: `setMessage`, `setTitle`, `setView`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener`, and `create`. The refresh calls become `MenuItemCompat.expandActionView` and `collapseActionView`. The documented button setters need a label, so I'll use the framework's `android.R.string.ok` and `android.R.string.cancel`. That way I add no new string resources and the text is localized. The confirm dialog keeps sending both buttons to the same listener, which tells them apart by the `which` argument. I keep that rather than splitting the listeners, because callers probably rely on it. The deferred-spinner flag `refreshSpinnerOn` stays as it is.

The sibling podcast activities, such as Podcast30265, 30268 and 30274, use the same calls and need the same conversion. Otherwise the project ends up with a mix of styles. Any other files using these short names still need a look. A test should pin down that the confirm dialog shows the message and has OK and Cancel buttons. Both buttons should reach the listener with the positive and negative `which` values, and back-press should fire the cancel listener. The track-info dialog should clear `trackInfoShowing` both on OK and on cancel. The refresh item should expand on start and collapse on stop.